On the nutrition record add screen, the "其他妈妈推荐" suggestion list is unreliable. It can show the same meal more than once, because the first meal in the list is never treated as already picked. When there are fewer than ten meals, it still tries to fill ten slots, and with no meals at all it fails. It should show distinct meals, at most one per available meal. Separately, the "食物分类" tab should open highlighted in orange, like a selected tab, instead of grey.

The picker fills a ten-slot int array, randomList, with indexes drawn by new Random().nextInt(meals.size()). It rejects a draw only if some slot satisfies randomList[j] != 0 && randomList[j] == r. Because the array starts zeroed, zero doubles as "unset", so index 0 is never seen as taken and can land in several slots. The loop also always runs ten times whatever meals.size() is. With fewer than ten meals, the repeated 0 is the only thing that lets it finish. With an empty list, nextInt(0) throws. I could switch to a -1 sentinel or shuffle a copy of the list. The smallest fix that keeps the current shape is to count only the slots already drawn (j < i) as taken and to stop the loop at meals.size(). That removes the sentinel problem and the short-list case together, and an empty list simply draws nothing.

The code after this loop that reads randomList or the loaded Food objects still needs a look, because it probably assumes ten filled entries. With a short list, the unused slots stay 0 and must not be shown as meals. A test should cover three cases: ten or more meals give ten distinct indexes, a list of three gives exactly three distinct indexes, and an empty list does not throw.

The tab colour is a plain initial-state fix. Tab 0 is probably the default selection, so it should start in Config.COLOR_ORANGE while the other tabs stay COLOR_DARK_GREY.